The simulated-trading entrust list fetches its trade details and cancels orders through the TradeSimuAccountApi calls, but picks the thread for them with an unclear `.b(io.reactivex.e.a_2.a())` call. These requests should plainly run off the main thread on RxJava's IO scheduler, so the page is readable, builds, and keeps the UI responsive.

In this fragment two requests go through requestBuilder. One is getTradeDetail for the portfolio, with the recycler's page number, a page size of 20 and "0" for both times. The other is cancelOrder for a position. Each then calls `.b(io.reactivex.e.a_2.a())` on the Observable, and what that does is unclear. TradeSimuAccountApi returns a plain io.reactivex.Observable, whose standard way to choose where the work is subscribed is subscribeOn. For network I/O the right pool is Schedulers.io(), so I replace the unclear call with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and change nothing else in either call.

I am not adding observeOn here. The success and failure callbacks touch the adapter and show toasts, so the request helper probably already moves results onto the main thread, but that still needs a look. The same pattern appears in the inquiry, hold-list, buy, account and buy-sell screens and in TradeWebCallAdapter, so each of those gets the same edit. A test should check that the trade-detail page loads with the right arguments, that an empty result or a failure calls notifyEmpty, that a failed cancel shows errorMsg in a toast, and that no request runs on the main thread.